ANRecyclerView carries leftover Java-style code. Its scroll listener setter uses an "m"-prefixed parameter name, and onScrollChanged guards the listener with explicit null checks followed by `!!`. The goal is plain, idiomatic Kotlin with identical behavior, part of a small lint-style cleanup of the custom views.

The setter `setOnScrollListener(mListener: ScrollListener)` stores its argument in `scrollListener`. The "m" prefix is a field-naming habit and reads oddly on a parameter. I'm renaming it to `listener`. The name is visible to Kotlin callers using named arguments, so any call site that passes `mListener =` probably still needs a look.

In `onScrollChanged`, the branches on `canScrollVertically(scrollDirection)` each do `if (scrollListener != null) scrollListener!!.x()`. I'm replacing that with `scrollListener?.scrollIsInitial()` and `scrollListener?.scrolled()`. This removes the `!!` and gives the same behavior: nothing happens when the listener is null. Which method fires in which branch stays unchanged. I'm keeping the outer if/else rather than folding it into an expression, because that keeps the branch logic readable.

This is a pure refactor, so a test only needs to pin two things. With a listener set, scrolling calls exactly one of the two callbacks depending on `canScrollVertically`. With no listener set, scrolling does not throw.